In the patient add/edit screen, the field that holds the delete-patient button is named as though it were a "back" button for the add/edit header. Anyone reading the click handler or the edit-mode setup has to trace the layout to learn that this control deletes the patient. The field should carry a name that says what the control does. The screen must behave exactly as before: the button still appears only in edit mode and still opens the delete confirmation. The layout resource id stays unchanged, so no layout work is needed.

The activity declares two LinearLayout fields, back_bjhz_addhz_button and back_tjhz_button. The first is looked up from R.id.back_bjhz_addhz_button and given the activity as its click listener. It is made visible only when the "deletehz" extra equals "true", which is also where the title switches to the edit string and isUpdate becomes true. In onClick, a match on its id opens an AlertDialog reading "您确定删除该患者！". So it is the delete control, but its name suggests navigation, which sits confusingly next to back_tjhz_button, the real back path that calls finish().

I'll rename only the Java field to deletePatientButton and leave the layout id alone. Renaming the id would mean editing the XML as well, and any other code that refers to that id, which widens the change for little gain. I still need to check the rest of the project for references to the id. The field is private, so within this class the rename touches only the declaration, the findViewById assignment, the setOnClickListener call, the setVisibility call in the edit branch and the id comparison in onClick. I should search the file for any other use of the old name so the build does not break. I'll leave back_tjhz_button and the other snake_case fields as they are to keep this change focused. The mixed naming style is acceptable for now.

Behaviour must not change. Any useful check is a regression one: when "deletehz" is "true", the button is visible and tapping it shows the delete confirmation. When the extra is anything else or missing, the add path runs, and the button stays in whatever default visibility the layout gives it.